Weights in imperial units can only be shown as a decimal number of pounds. Parents think of a baby's weight in pounds and ounces, such as "7 lb 11 oz", so the app should be able to give that split, rounded to the nearest whole ounce.

AppUtils already converts kilograms to pounds (kgToLb checks the "pref_is_metric_weight" preference). It has no way to split a weight into whole pounds and leftover ounces. Callers that want the "lb oz" form would each have to round and divide on their own. I'll add one static helper that takes a total in ounces and returns a Pair of pounds and ounces. It is marked @JvmStatic so Java callers can use it too. I round the total first and only then divide by 16 and take the remainder. That stops rounding from producing "16 oz": 15.6 oz becomes (1, 0), not (0, 16). 123.4 oz gives (7, 11).

Negative input is not handled specially. Math.round followed by integer division would give negative parts, which is probably fine for weights.

The callers that format imperial weights still need to be switched over to this helper. A test should check the two examples above, exact multiples of 16, zero, and values that round up across a pound boundary.